Callers across the app still downcast the results of generic accessors: the project model's `getModel().get()`, the article price list entries, the workspace `load`/`create` results, and article id lists. These casts are redundant noise, and they hide type mismatches until run time. The goal is call sites that rely on the declared generic types and compile without the casts.

In this file, `goToEditor` for `CWProjectWallDeco` casts `p.getModel().get()` to `ProjectDocumentWallDeco` before setting the wall holder. The price sort reads the first base price entry, `getBasePrices().getPrices().get(0)`, and casts it to `Price` before calling `getPrice()`. Both casts were needed only because the underlying accessors handed back raw or erased types. With the model and price accessors now typed, the compiler already knows these are a `ProjectDocumentWallDeco` and a `Price`. So I drop both casts, and with them the `Price` import, which no longer has a use here.

Behaviour stays the same. The price sort still uses index 0, which still fails if an article has no base prices, and the null check on `minimumPrize` is unchanged. The same cleanup applies at the other call sites: the engine controllers, the calendar utility and calendar photo selection, the advent calendar overview, and the photobook config screens. Each one loses its casts and any imports that become unused. The main check is that everything compiles without unchecked warnings. Beyond that, existing tests for wall-art price sorting and editor setup should pass unchanged.